The big-picture viewer saves downloaded full-size photos to a hard-coded "/mnt/sdcard/altavex/dTourist/big/" folder. On devices where external storage is mounted somewhere else, the download fails or goes to the wrong place. Big photos should go wherever the app's other photo storage lives.

Today ShowBigPicActivity creates a DownLoadTask for mBitPhotoUrl. It names the file after the current time plus ".jpg" and passes a literal "/mnt/sdcard/altavex/dTourist/big/" as the target directory. That literal duplicates the path in the shared Constant class. Constant's PATH_HOME is now being built from Environment.getExternalStorageDirectory(), so the literal would drift away from it. Photos would then be split between two folders, and on some devices they would land on a path that does not exist. The camera screen also writes big photos under Constant.PATH_PHOTO_BIG, so both screens should agree on it.

The simplest fix is to import Constant and pass Constant.PATH_PHOTO_BIG. It keeps the trailing slash the download task expects, since it is PATH_HOME plus "/big/". I am not building a path locally from Environment, because that would repeat the same duplication. Other code probably still has hard-coded "/mnt/sdcard" strings that need a look. A check should confirm that a downloaded big picture lands under the external storage directory's altavex/dTourist/big folder.